The login web view uses the login module's own status-bar tint helper, while the other login screens are moving to the tint manager in the gallery view package. This screen should use that same shared manager so status-bar handling is consistent across every login screen.

Right now LoginWeb imports TintManager from the login view package. It keeps it in the protected tintManager field, builds it in onCreate, turns tinting off with setStatusBarTintEnabled(false) and sets the black colour resource. LoginActivity and LoginActivityNew are being moved to SystemBarTintManager from the gallery view package. If LoginWeb is left alone, it stays the last user of the old helper and the module keeps two tint implementations. I am swapping only the import, the field type and the constructor call. The setStatusBarTintEnabled and setStatusBarTintResource calls stay the same, so the new class probably exposes those same methods. That still needs a check before I build.

Because tintManager is protected, any subclass of LoginWeb that uses the field's type also has to change, and I still need to look for those. Whether the old TintManager can be deleted depends on the files I have not yet checked. A test should confirm that LoginWeb still starts and shows its status bar as before: tinting disabled, colour set to black.